In the SAS client browser, actions that rebuild the current remote path use only the single entry selected in the directory combo. This covers refreshing the listing after creating or deleting a directory, and fetching a file. When that entry is just one level of a nested path, the client asks the server for the wrong location. These actions should always use the full path down to the selected level.

Right now createDir and deleteDir refresh with listFiles(DirectoryBox.getSelectedItem().toString()). getFile builds the source as the selected item plus File.separator plus the selected child name. That only works if each combo entry holds a complete path. The combo probably holds one path segment per level, from the root down to the current directory. In that case the selected item alone drops every parent segment. File.separator is also the local platform's separator, which is probably wrong for a path the server has to resolve.

I plan to add one private helper that walks the combo items from index 0 through getSelectedIndex(). It starts from "/" and appends each item followed by "/". All three call sites will use it, so the path logic lives in one place. Because the result already ends in "/", getFile appends the child name directly, with no separator. If nothing is selected, getSelectedIndex() is -1, the loop never runs, and the helper returns "/".

I still need to check how listFiles and the server treat a trailing slash. I also need to check whether the first combo entry is itself "/", which would give a doubled slash. A test should select a nested level and check the exact paths passed to listFiles after mkdir and rmdir, and the path requested by getFile.